In GameScreen, the helper that draws the court net is named drawCourtLabel. The name suggests a text label, not the net graphic. That misleads anyone reading the layered draw calls in the pause menu, the eliminated and win screens, and the match scene, where the net has to sit between player two and player one. I want the method named for what it draws, and every call site updated to match. Drawing order and output must stay exactly the same. The sibling GameCanvas class is getting the same cleanup, so the two classes should use the same name.

Today drawCourtLabel branches on courtType[opponentIndex]. When that value is 0 it blits a clipped strip of cardImages[32] at 23,106, sized 132 by 15, which is the net band across the court. It has nothing to do with a label. The callers show that role clearly. drawEliminatedScreen, drawWinScreen and drawMatchScene all draw the court background, then player two, then this method, then player one. So it is the layer in front of the far player and behind the near one, which is what a net is. drawPauseMenu calls it right after the background too. The old name is simply wrong, and the fix is a rename to drawNet.

I'm renaming rather than adding a wrapper or leaving a comment. The method is private, so there are no outside callers to protect. A wrapper would leave two names for one thing. GameCanvas is moving its equivalent call sites to drawNet as well, so using the same name here keeps the two canvases easy to compare. I'm not touching the method body or the order of calls. The net has to stay between drawPlayerTwo and drawPlayerOne, or the near player would end up hidden behind the net.

All four call sites need the new name: drawPauseMenu, drawEliminatedScreen, drawWinScreen and drawMatchScene. I'll search the rest of the class for any other reference to drawCourtLabel that the compiler would catch. There's no logic change, so a test only needs to pin down that each of those screens renders the same as before, with the net drawn in the same place for both court types.